The comments in OverlayLayoutObserver refer to "J" and "K", names that appear nowhere in the code. A reader cannot tell which variables they mean. The comments should name the real variables, addCardLayout and layoutListener, so the null-handling explanation can be followed and checked.

In the true branch, the observer builds an OverlayLayoutListener from layoutListener, addCardLayout and transparentView. It then saves layoutListener.element into fragment.layoutListener. The comment above that assignment explains that the saved value lets the false branch remove the same listener. It also says that if "J" is null nothing is registered and "K" becomes null. In the else branch, removal runs only when both layoutListener and addCardLayout are non-null, and the comment there again says "K and J". From the code, J clearly matches addCardLayout, the view whose viewTreeObserver gets the listener. K matches layoutListener, the value that ends up null.

This is a comment-only fix. I substitute the real names and rewrap the first comment, and leave the logic alone, because the null guard already does what the text describes. Since behaviour does not change, no test is needed. It is probably worth searching the other changed files for the same stray single-letter names.